When a rule with several time sub-pages is saved, the entry rows come out in whatever order the cached page map happens to iterate, not in the order the pages appear on screen. Users see their conditions reshuffled after saving. The same happens wherever the non-empty page ids are listed. Rows and page lists should follow screen order, meaning the order in which the sub-pages were added, including when there are ten or more pages. Loading the time and not-condition sub-pages should also read their cache as an ordinary map.

The save path in `IncDecConfService` reads `regularTimeCache` from the page cache, runs `check` over every sub-page, then clears `entryentity`, creates one row per cached page, and fills the rows while iterating the map. Nothing fixes that iteration order. The map comes back deserialized from the page cache, so its order is probably just hash order. `getCacheList` in `IncDecConfCommonService` iterates a map the same way, so the page-id list it returns has no defined order either.

The keys are action ids with a running number, such as `regulartimeactionid0` and `regulartimeactionid1`. I can't sort them by plain string order, because `...10` would land before `...2`. Comparing by key length first and then naturally gives numeric order for ids that share a prefix. So I copy the cache into a `TreeMap` with that comparator before `check` runs and before the rows are built. That way the validation order and the row order agree. I do the same copy in `getCacheList`. Changing how the cache is written would not help, since the order is lost on the way back out. The comment about iteration order needs to say screen order.

`loadTimeSub` and `loadNotCondSub` ask the page cache for `Maps.class`. That is probably the Guava helper class and not a map type, so they should read `Map.class`, as every other reader does. Their only use of the value is a null check.

A test should build six time pages cached as `regulartimeactionid0` through `regulartimeactionid5`. Saving should give rows whose `regulartime` values rise page by page. The test should also check that a page with an empty relation makes the save fail, leaves the entry empty, and shows the relation-required message.